The engine's Android implementation no longer builds against the rest of the project. Many of the classes and methods it calls have been renamed or moved. This includes the callback type, the hero lookups, the CPU frequency helper, the text measurer, the data directory helper, and the application's record-reading and posting methods. Engine behaviour must stay exactly as it is:

- Time results are truncated to the day where they were before.
- Callbacks still run on the worker thread.
- A missing record still yields null.
- The completion flag is still reported once, on the thread that was asked for.

The goal is a compiling engine that behaves as it does today.

Today AndroidGameEngine reaches many helpers by their old names. getCurHero and getHeros ask HeroManager for the focus unit and the unit pool. getCpuMaxMhz calls CpuInfo.maxFrequency. stringWidth measures through TextMeasurer.getInstance(). newDataInputStream builds its path from StoragePaths.getDataDir() and falls back to getApplication().readRecord. The asynchronous time methods and the thread runner finish with Callback.complete, which is imported from app.callback. Those names have moved elsewhere in the project. SaveManager, for example, now holds an AndroidGameActivity and reads cloud data with readCachedFile("/record/", ...). So this file is one of the places that must follow the rename or the build breaks.

I want a rename-only pass. That means no redesign and no wrappers that keep the old names alive. A compatibility layer would keep two vocabularies in the codebase and hide which calls are current. Here are the new targets:

- Callback comes from ui.overlay and is finished with accept instead of complete.
- The unit lookups go to BattleScene.getFocusUnit and BattleScene.getUnitPool.
- The CPU query becomes CpuInfo.readMaxCpuFreq.
- Text width goes through BitmapFont.getDefault().measure.
- The data directory comes from ResourceLoader.getDataDir.
- The record-store fallback uses readCachedFile, matching SaveManager.
- Posting uses postMainloopRunnable on the UI add-in and postRunnable on the application.

The logic around each call must not move. Both day methods keep the time / 86,400,000 * 86,400,000 truncation, counted from the epoch in UTC. The raw-time variants still pass milliseconds through untouched, including whatever failure value CacheFiles.networkTime() returns. Every callback is still invoked on the spawned worker thread. In the thread runner, done still receives true after cb.accept(null) returns, and false if it throws. In both cases it is posted to the UI add-in or the application depending on onUiThread, so it fires once on a predictable thread. newDataInputStream still prefers a file in the data directory and checks AppSettings.enabled before the record fallback. It still returns null rather than an empty stream when readCachedFile finds nothing. Some comments still say complete(); I'll read those as meaning accept.

One mapping I'm less sure of is setVibratorEnable. It now forwards to getApplication().setLogging(on). The name is unclear for a vibration switch, so I need to look at what setLogging actually toggles on the activity before relying on it. If it does not gate vibration, the mapping is wrong and should point at whatever does. Similarly, I should confirm that BitmapFont.getDefault() measures with the same font metrics TextMeasurer did, since layout code depends on stringWidth. I also need to confirm that readMaxCpuFreq returns MHz like the old helper.

Beyond this file, the other call sites of these helpers have to move in the same sweep. That includes the remaining users of app.callback.Callback and of HeroManager, StoragePaths and TextMeasurer. Otherwise the build stays broken elsewhere. The unused StoragePaths import goes away here.

Tests should pin down the following:

- getCurrentDayFromLocal's callback receives 86,400,000 when the clock reads 90,000,000.
- The raw-time methods are not truncated.
- newDataInputStream returns null when no file exists and the record is missing.
- The thread runner's done receives true on success and false when the callback throws, on the requested thread and only once.
- getCurHero and getHeros return what BattleScene holds.